In PopularizeActivity, the call that decodes the incoming parameter passes the bare number expression 2 | 8 | 1 as the Base64 flags. A comment has to explain what each number means. Readers should be able to see the decoding mode from the code itself. The decoding behaviour must not change.

Right now, when par is non-null, the code decodes it with Base64.decode(par.getBytes(), 2 | 8 | 1). It then builds a String from the result and trims it. The comment above the call translates those numbers into NO_WRAP, URL_SAFE and NO_PADDING, so the meaning lives only in prose. Nothing stops the comment and the values from drifting apart. The rest of the project is moving from literal keys and codes to named constants, and this call is the same kind of leftover.

I will pass Base64.NO_WRAP | Base64.URL_SAFE | Base64.NO_PADDING, the framework's own names for those flags. The OR'd value should match the old literal exactly, which keeps decoding identical. The comment then only needs to say the payload is URL-safe Base64 without '=' padding and gets trimmed. The null path stays as it is: if par is null, s stays null and the later check still leads to a null result. A test should decode a padding-free URL-safe payload with surrounding whitespace and confirm the trimmed output is unchanged.